Ad provider ids are written as bare integers in the provider dispatch, in the double provider's native fallback, and in the local place presets. A reader cannot tell that 1 means Yandex or 46 means Garrera without cross-referencing. That makes it easy to wire a place to the wrong provider or to miss a case in a switch. I want these ids to carry readable provider names everywhere they are used, with no change in which provider handles which id. Then the mapping is self-explanatory and there is one place to look it up.

Right now FsAdPlace switches on Integer.valueOf(unit.getProviderId()) against literals 7, 1, 17, 2, 24, 36, 37, 40, 46 and 76. FsDoubleProvider matches 1 and 2 for its native fallbacks. The FsLocalPlace presets pass 1 or 46 as providerId. Only a few comments (such as "Provider ids 1 and 7 both map to the Yandex providers") hint at meaning, and the same numbers appear independently in three places with nothing tying them together.

I'll give each id a named constant on FsAd. FsAdPlace already lives alongside FsAd, and FsLocalPlace can import it. The names are PROVIDER_YANDEX, PROVIDER_ADFOX, PROVIDER_DOUBLE, PROVIDER_MYTARGET, PROVIDER_MOPUB, PROVIDER_UNITYADS, PROVIDER_APPLOVIN, PROVIDER_VUNGLE, PROVIDER_GARRERA and PROVIDER_BAZAR. I'll keep them as plain compile-time int constants rather than an enum. Java switch case labels need constant expressions, and unit.getProviderId() gets parsed with Integer.valueOf, so an enum would force a lookup layer and change the NumberFormatException behaviour for non-numeric ids. Int constants leave that untouched.

The Kotlin presets take providerId: Int, so FsAd.PROVIDER_YANDEX and FsAd.PROVIDER_GARRERA drop straight in. I need to check that each constant's value equals the literal it replaces; that is the whole correctness risk here. ADFOX (7) and YANDEX (1) still share one case block. It is worth grepping for other literal provider-id comparisons elsewhere in the project. A test should check that each constant equals its old number, and that every FsLocalPlace preset reports the same providerId as before.